On the disputed cases screen, a network failure while loading cases leaves the progress dialog spinning and the screen stuck, so no further loads can happen. Separately, when the screen is asked to refresh, it appends the reloaded cases to the ones already shown instead of replacing them. Both should behave correctly.

The fetch callback's onResponse hides the progress dialog, but onFailure is empty. After a transport error, serviceCallInProgress probably stays true, which likely blocks later fetches, and the dialog never closes. I'll make onFailure clear the flag and hide the dialog, the same cleanup the success path does. I won't add error messaging here; this fix is only about unsticking the request state.

The refresh branch runs when the module container data has toRefreshDisputeCases set to "Y". It resets the flag to "N" and calls fetchDisputedCases, but it leaves disputeCasesList and pageNo alone. So the fetch probably requests whatever page pagination had reached and appends the results to the old list. Clearing the list and resetting pageNo to 1 before fetching makes a refresh start from scratch. I still need to check that the adapter gets notified once the new data arrives. Tests should cover two things: a failed call leaves no dialog showing and lets a new fetch start, and a refresh shows only page-one results with no duplicates.